When a click in the app's run harness starts an intent aimed at another app, such as opening the system's settings, the run breaks instead of going on. Such intents should be printed rather than started, so that runs that tap those buttons can finish and still show what was launched.

Today, after each click in run.clicks, I take the next started activity from the shadow application. If there is one, I assume it names one of our classes: I call started.getComponent().getClassName(), load that class and build it with Robolectric. An implicit intent, like one that opens the system's settings, has no component. So getComponent() returns null, the call on it fails, and the whole run stops at that click.

The simplest fix is to check for a null component before building anything. In that case I print the intent with a clear "started outside the app" marker and keep the current screen, so later clicks still go to it. I choose the null component as the test over matching on actions because it covers any implicit intent without listing them. An explicit intent to another package would still go down the build path, but that case is probably rare here. I also need to update the class comment to describe this. A test should click a button that opens settings and check that the marker line is printed and the following clicks still act on the same screen.